The explore content file cache works, but it is hard to read and maintain. It holds its JSON mapper as an opaque type and calls it through single-letter methods, and its file reading, writing and folder deletion go through helpers with unclear names such as g_2 and e_2. Reading it should not require guessing what those calls do. It should express the same caching behaviour through the standard kotlinx.serialization and Kotlin file APIs, so anyone can follow and verify it.

Today ExploreContentFileCache takes a jsonMapper of type Wf.a_2 and calls b(serializer, text) to deserialize and c(serializer, value) to serialize. Going by the serializer arguments and how the results are used, these are probably decode and encode. It reads a file with e_2.a(file), writes with e_2.b(file, json), and clears each Lang's cache folder with g_2.d(cacheDir). These names say nothing, which makes the null-to-default mapping and the clear-every-Lang loop harder to check. I plan to type the mapper as kotlinx.serialization.json.Json and use decodeFromString and encodeToString. The file helpers become readText, writeText and deleteRecursively. Other data sources that take the same mapper are moving to Json in the same way, so the dependency graph probably needs a look to make sure a Json instance is what gets injected.

Behaviour should stay the same. A missing file still yields null. The clear loop still visits every Lang, including folders that never existed, and deleteRecursively returns rather than throws for a missing directory. An existing file is still reused rather than recreated before the write. I can't prove the old helpers matched these semantics exactly (charset, recursion), so a test should pin a write-then-read round trip per Lang. It should also check that empty lists come back as empty lists, that a missing file reads as null, and that clearing removes nested files.